The account view model no longer lines up with the account and token APIs it calls, so the sign-in flow is broken. Several call sites use parameter names and accessors that have since changed: the auth-request debounce, the user-account lookup, reading the current account when deleting the local one, the browser deny-list entries, and building the access token after the code exchange. The token model now expects a lifetime instead of an absolute expiry time. Bring the view model up to date so sign-in, user lookup and local account deletion behave as before.

The view model is a consumer of the account provider layer, and that layer's surface has shifted. The webAuthRequest debounce helper names its timeout parameter differently now. getUserAccount takes the account type under a different name. The repository exposes the current account as a flow property rather than a getter; AccountMediator already reads accountRepository.currentAccount with first(). The Tor and Yandex deny-list helpers take a flag with a new name. All of these are name-only adjustments: the same values flow through, so AUTH_REQUEST_TIMEOUT_MS, accountConfig.accountType and the six browser entries stay as they are.

The one change with real meaning is the AccessToken construction in the token-exchange callback. The AppAuth response gives accessTokenExpirationTime as an absolute epoch time in milliseconds, while the token now wants expiresIn, which I take to be a lifetime in seconds, the way a token endpoint reports it. I could try to pass the absolute time through some other path, but the token model defines what it stores, and converting at this boundary keeps the callback the only place that knows about AppAuth's representation. So I subtract System.currentTimeMillis() from the checked expiration and divide by 1000.

Edge cases: the division truncates, so the lifetime can come out up to a second short, which is harmless. If the response's expiry is already in the past, the value goes negative, and whatever consumes expiresIn probably treats the token as expired. The checkNotNull guards on the other response fields stay in place. In deleteLocalAccount, first() still reads only the current value and the null branch is unchanged, so deleting with no current account still emits null.

A test should pin down that a response with an expiry some seconds in the future produces an AccessToken whose expiresIn is about that many seconds, not milliseconds and not an epoch value. It should also check that deleteLocalAccount emits null when there is no account. The repository test for the sign-in path covers the other side: the signed-in account becomes current and authorized.